The enemy tests break whenever something incidental in the game shifts, even when the behaviour they check still works. They compare exact eye-height coordinates printed to many decimals, hard-coded entity ids, and one exact velocity string from a single run. The level save-and-start click sequence, with its widget indices and corner fields, is also copied into several test classes. I want these tests to check what matters: where the bullet hits, that the parry really boosts movement, and that the spawns land where expected. Saving and starting a level should live in one shared place.

Right now the rocket-parry test matches whole payload strings such as the parry particle, bullet hit and explode payloads, each with y=1.3700000047683716 built in. That value follows from where the shot starts, not from the parry. If eye height or spawn offsets move, the test fails while the rocket still explodes on the stone's north face at z 30. The spawn-egg test has the same weakness with "id 3" and "id 5", because those ids depend on how many entities came before. It also searches for the marker "look 0 45\n> use", which ties it to the exact transcript layout.

For the payload checks I'm switching to regex matching over the whole text after the marker with (?s). The fields I care about stay fixed: x=0.5, z=30.0, directionOrdinal=2 and useRocketParticles=true. y becomes [^,]+, and the block position and state id are left open. The parry particle only needs to be present, so a prefix check is enough. A short comment will record that direction 2 is the north face where the rocket explodes. Entity ids become \d+. A trailing newline after the coordinates goes into the pattern, so "2.50" can't match a longer number. I'll give Session.after a form that takes several markers in sequence, so "look 0 45" then "use" works without embedding the prompt syntax.

The bomb-parry test is the hardest one. It asserts "velocity 0.000 -0.078 0.297", and a comment notes that walking alone gives 0.083. Hard-coding either number ties the test to the movement code. The claim I actually want to pin is relative: the parry multiplies ground movement input by 5. So I'll run the same inputs a second time in a separate gameDir subdirectory with "use" filtered out, so no bomb is thrown. The client z velocity of both runs comes from a small parsing helper, Session.velocity, that reads the status output. The test then asserts that walking is positive and the boosted value is more than 3 times walking. Using 3 rather than 5 leaves room for friction and tick timing. The walk run must also show no parry particle after the attack, or the baseline means nothing.

The level setup is repeated in this class, in RenderJobsTest, in LevelJobsTest and in CardJobsTest. Each copy has a save click ("click Save", or "click #2" in CardJobsTest), the name and ID fields, "type #10/#11/#12" for the corner, and either "click #14" or "click #9" followed by "click #14". The classes then reopen the gate and press play or start in slightly different ways. I'll add a Session.saveAndStartLevel. It takes the build inputs (ending with the gate screen open), the level name, the level ID, the corner as a space-separated triple, and then the play inputs. It returns the full input array. The balloon/barnacle gate test then shrinks to one call. RenderJobsTest drops its private playLevel, LevelJobsTest its BUILD/CORNERS arrays and array-joining helper, and CardJobsTest's playLevel shrinks to a call to the helper. LevelJobsTest's validation test still has to spell out its inputs inline, because it deliberately saves with missing fields.

The exact sequence inside the helper needs care. The old copies differ: some click #9 before #14, some use "click Play" before "click Start Level", and CardJobsTest uses "click #1" and "click #3". I have to confirm the helper produces a transcript that still contains the "click Start Level" marker. The gate test searches after that marker for the enemy count payload.

The tests should still pin down the following: the hit and explosion positions in x and z, the north-face direction, the parry particle and fire_card packet on attack, a clearly larger forward velocity after a parry than from walking alone, and the spawn coordinates at 0.50 0.00 2.50 and -1.50 0.00 0.50.